The verify-address dialog fragment now holds a presenter of type VerifyAddressPresenter, but the members injector still hands it a generic AbstractAddressPresenter through an old field. The injector should wire the dialog's actual presenter so the code compiles and the dialog gets its presenter.

Right now VerifyAddressMembersInjector.setAddressCallbacks takes an AbstractAddressPresenter and writes it into fragment.addressPresenter. VerifyAddressDialogFragmentInjector already assigns a VerifyAddressPresenter to target.presenter, so the fragment's field is probably now just presenter with that concrete type. The two injectors disagree, and the members injector likely no longer compiles or leaves presenter unset. I could add the old addressPresenter field back on the fragment. That would keep two presenter slots and let them drift apart. Instead I'll point setAddressCallbacks at fragment.presenter and narrow its parameter to VerifyAddressPresenter, swapping the import. I'll leave the parameter name abstractAddressPresenter as it is, even though it now reads oddly.

Callers of setAddressCallbacks that pass some other AbstractAddressPresenter subclass still need a look, because they will stop type-checking. In the other injector, injectPrescriptionRepository moves from PrescriptionRepository to PrescriptionManager. That lines it up with the PrescriptionManager this file already imports for prescriptionRepository. A test should check that after setAddressCallbacks, fragment.presenter is the same instance that was passed in.